The live player misbehaves under several edge conditions. Starting a recording before any video format has arrived tries to initialise the recorder with nothing. A decoder that fails to configure is left allocated. Some failure paths leak native samples. The input-buffer wait can spin forever because output is never drained. A stop request from another thread may go unseen. The player should fail cleanly, free what it holds, and stop reliably.

The stop flag is written from one thread and polled in the play thread's loop. Without volatile, that loop may never see the update, so I make `stopThread` volatile. In `startRecord`, `videoFormat` can still be null if no stream has been parsed yet, and passing it to `LiveVideoExtractor.init` makes no sense, so I return early. When `decoder.configure` throws, the method returns false but leaves the codec allocated. I release it and set it to null so later code doesn't touch a half-built decoder. In the sample-handling branch, one path unlocks and returns true inside an inner condition, then falls through into the rest of the loop when that condition fails. An explicit `return false` there makes the outcome defined.

The input wait loop polls for a free input buffer while holding the mutex and only sleeps. If the codec's input buffers are all tied up until output is consumed, this can deadlock. So inside the loop I drop the mutex, call `decoderOutput()`, and relock before sleeping. It's probably worth checking that `decoderOutput` doesn't itself expect the lock to be held. In the exception handler I also release the sample via `releaseSample` and `LiveReleaseSample` so native memory isn't leaked. Tests should check that recording with no format does nothing, that a configure failure leaves `decoder` null, and that stop ends the thread promptly.